In the session manager, the method that decides whether a stored session matches incoming client data keeps its working copy of `customerEqualsOptions` in a local variable named `fo`. The name says nothing about what it holds, so anyone reading the chain of flag checks has to scroll back to learn what is being tested. I want that local renamed to something descriptive, so the method reads clearly and is easier to review and maintain. Behaviour must stay exactly the same. This is part of a wider naming cleanup that also covers unclear parameter names elsewhere.

The method starts by copying the `customerEqualsOptions` field into a local `int` and then runs a series of `dev.BitFlags.isSet` checks against it, one for each `CEO_*` constant. In one branch, the one for `CEO_MAC_ADDRESS` when the client sends no value under `ENCODED_STRINGS[3]`, the local is reassigned with `dev.BitFlags.set` to add `CEO_HOST_NAME | CEO_USER_NAME`. The later checks then read that updated local. The logic is fine. The problem is only the name `fo`, which is cryptic and gives no hint that it is the set of options being tested.

I am renaming the local to `options`. That is short and matches the field it copies, and it reads naturally in each `isSet(options, CEO_...)` call. I considered dropping the local and testing `customerEqualsOptions` directly. That would be wrong, because the method changes its copy in the branch above. Working on the field would either fail to carry that change forward or change the field itself, which would affect every later call. So the local has to stay as a per-call copy, and only its name changes. I am also not touching the odd indentation in the surrounding blocks. Mixing layout fixes into a pure rename would make the change harder to review.

Every use must be updated in the same pass. That means the declaration, the reassignment inside the MAC-address branch, and each check for MAC address, available processors, IP address, host name, user name and install ID. If one reference is missed, the code will not compile, so the compiler will catch any gap. I should check that `options` does not clash with a field or parameter of the same name in this class or in `LicenseSessionHandler`. If it did, a missed reference could quietly resolve to the wrong variable and still compile. The parallel cleanup in the statistics module renames the `addRecord` parameters to `requestType`, `data`, `attributes`, `result` and `message`. That is also a rename only: the values still go to `StatisticsRecord` in the same order.

Since behaviour is unchanged, no new test is needed. Any existing tests of `matchesAttributes` should pass as they are. If a test is added, it should cover the case where the client sends no value under `ENCODED_STRINGS[3]` while `CEO_MAC_ADDRESS` is set. That is the one place where the local is reassigned, so the test should confirm that the host-name and user-name comparisons still take part in the result afterwards.